The component-enablement helper logs through the Logger with opaque one-letter methods, a(...) and b(...). Nobody reading it can tell which is a debug message and which reports a failure. The calls should state their severity plainly, debug for routine outcomes and error for failures, so the logs are readable and maintainable.

In the enable/disable method, the helper logs three things. One is a skip message when the requested state already matches. Another is a confirmation after setComponentEnabledSetting runs with DONT_KILL_APP. The third is a failure message, with the exception attached, in the catch block. The first two go through Logger.get().a and the failure goes through Logger.get().b. From context, a is probably the debug level and b the error level that takes a Throwable. The names say nothing about that, so I'm switching these calls to debug and error. Behaviour stays the same: same tag, same messages, same exception. The odd failure text, which has no space before "could not be", stays as it is. I'm only renaming the calls, not rewording messages.

This only compiles if Logger exposes debug(String, String) and error(String, String, Throwable). So the Logger class, and every other caller of a/b, needs a look and probably changes in step. The tag field, also named a, and the helper method b(state, false) are separate from this. I'm not touching them. A test should check that a skip or a successful toggle logs at debug level and that a thrown exception logs at error level with the throwable.